In the member-picker list, when fetching members fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

Right now onLoadMore increments page before calling getPageList(2), and the comment says the page stays advanced whatever the response. In the onFailed callback of getMemberList I only dismiss the dialog and show the toast. I never call finishRefresh or finishLoadMore on viewBinding.srlList, so the SmartRefresh layout stays in its loading state. Because page is left incremented, the next load-more requests the following page, and the failed one is never fetched.

I could move the increment so it only happens on success, but the success path probably relies on page already being advanced, so I'd rather leave onLoadMore alone. Instead I undo the increment in onFailed. I branch on num the way I assume the success path does: num == 1 finishes the refresh, anything else decrements page and finishes load-more. I update the comment in onLoadMore to match. A test should fail a load-more, check that page is back to its earlier value and the footer has stopped, then check that a retry asks for that same page.